The main screen no longer builds. It refers to views in the main layout and the embedded permission layout by names the layouts don't define. It calls preference accessors under names the preferences class doesn't have. It opens the options dialog from a package and class that have moved, and it starts the consent flow through a method whose name is unclear. The two GIF guide listeners and the rating popups have the same kind of mismatch. Make the activity line up with the current layouts, preferences, settings dialog and consent API, so the app compiles and behaves as before.

Right now MainActivity reaches into its view binding through names such as bottomNavigation, batteryHint, batteryHintText, batteryHintClose, loadingView, mainContainer and optionsButton. Under permissionLayout it uses permissionContainer, defaultDialerSection, permissionSection, miuiSection, miuiGuideLayout, miuiGuideImage, guideArrow and the three buttons. Binding fields are generated from the layout view IDs, so every one of these must match an ID exactly. They don't match, and the whole activity fails to compile.

I'm renaming the references rather than the layout IDs. The layouts are probably shared with styles, other code and the helper classes that read activity.binding, so changing the XML would spread the breakage instead of containing it.

Most of the work is getting each pairing right, because several views look alike:
- The MIUI guide area that the delayed re-check hides becomes relXiaomiProgress.
- The surrounding MIUI section becomes relXiaomiPermission.
- The image Glide loads into becomes imgPermissionsGif.
- The animated arrow that slides left and right becomes cardViewImage.
- The battery banner and its text and close icon become criticalTipsBanner, actionRequiredText and criticalTipsCloseIcon.
- The splash overlay that updateBatteryHint checks before doing anything becomes internalFlashScreenView.
- The content shown once all permissions are granted becomes mainView.

updatePermissionState has to keep its structure. When the app is the default dialer, it hides relDefaultCaller and shows relAskedForPermission only while call permissions are missing. The Xiaomi branch still shows both Xiaomi views and re-checks after 5000 ms. Otherwise it hides rootFrame, shows mainView and returns true. The onDestroy cleanup must clear animations on the same two views that get animated: the banner and cardViewImage.

The preference calls need the same care, because they are persisted flags with a direction:
- isCallPrefVisited and setCallPrefVisited map to isCallThemeTabClicked and setCallThemeTabClicked. The badge still shows until the tab is tapped once.
- isBatteryHintEnabled maps to shouldShowCriticalBannerTips. That keeps the positive sense, so "Never asked again" still writes false through setShowCriticalBannerTips.
- isBatteryGuideShown maps to isCriticalBannerClicked, so the first close tap still runs the guide and later taps show the confirmation dialog.
- setPrivacyOptionsRequired maps to setShowUmpPrivacyForm.

I still need to check that the defaults in AppPrefs match the old ones, especially that the banner tips default to shown.

The options dialog now lives in app.dialogs as SettingsDialogFragment, so the import changes. Its static entry point is named show5; the name is unclear, and I should confirm it takes a FragmentManager and shows the same dialog. For consent I'm switching to UserMessagingPlatform.loadAndShowConsentFormIfRequired with the existing onConsentResult callback. It takes the activity and a listener, which matches how the call is already shaped.

Other files need the same alignment:
- EnGuideImageListener and ZhGuideImageListener hide the progress spinner through the binding, so they move to progressXiaomiPermission.
- The rating popup activities have their own mismatches: one uses star1Ripple and star1Check, the other uses checkStar1 through checkStar5.

For verification, the build compiling is the first gate. Beyond that, tests should pin down that behavior is unchanged:
- The permission overlay shows the default-caller section when the app isn't the default dialer.
- It shows the permission section and arrow animation while permissions are missing.
- It shows the Xiaomi section when write-settings is denied on Xiaomi.
- It reveals the main view once everything is granted.
- The call-pref badge disappears after the tab is tapped.
- The banner close icon opens the OEM guide on the first tap and the confirmation dialog after that.
- The settings icon opens the settings dialog.